In SpriteEffect, the fields `counter` and `finished` have names that don't match the wording used elsewhere for per-update timing and completion state. I want them renamed to the project's terms so the effect's lifecycle reads consistently. Animation timing and completion behaviour must stay exactly the same.

Right now SpriteEffect bumps `counter` on every `update()`. Once it passes 2, it resets to 0 and moves `frame` on by one. Type 1 sets `finished` when `frame` reaches 4, and type 2 does so when it reaches 5. `finished` starts out true, so an effect stays inactive until a caller clears the flag. The logic is fine. The only problem is the names: `counter` doesn't say it counts updates, and `finished` is probably out of step with how other code names this state. I'm renaming `counter` to `tick` and `finished` to `done` rather than wrapping them in accessors, because these are package-private fields touched directly, and a rename keeps everything else identical.

Since the fields aren't private, any other class that reads or sets `finished`, especially callers that clear it to start an effect, has to be updated as well. I still need to search the project for those uses. A test should check that type 1 becomes done after 12 updates and type 2 after 15, and that a fresh instance starts with `done` true.